The file browser is moving to a fragment-based list with a breadcrumb bar for folder navigation and a screen for team folder members. The layouts for these screens use data binding, but the library's binding registry does not know about them. Inflating or binding any of them through data binding fails with null or an error instead of returning a binding. The breadcrumb row also needs a new bindable resource id, which the registry cannot name yet. Every new layout should resolve to its binding like the existing ones, so the new navigation works.

The mapper works through two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a small internal constant, and the switch in the data-binder method turns that constant into a concrete `*BindingImpl` after checking the view's tag, such as `"layout/wd_item_files_list_0"`. `InnerLayoutIdLookup` runs the other way, from tag string to layout id. `InnerBrLookup` maps BR ids to variable names: `_all`, `file`, `isSharedWithMe` and `viewModel` sit at 0, 2, 3 and 4.

None of these tables has an entry for the breadcrumb item, the two file-list fragment layouts or the team folder members layout. A lookup for any of them therefore finds no constant and no binding, so data binding hands back nothing. `ItemBreadCrumbBindingImpl` and `ItemBreadCrumbBinding` are in place, with a `resourceId` String variable that sets the crumb row's tag and text, and a `clickListener`. The registry is the piece still missing.

I will register the four layouts in the same style as the existing ones. That means imports for the four Impl classes, and the constants `LAYOUT_ITEM_BREAD_CRUMB`, `LAYOUT_FRAGMENT_FILE_MAIN_LIST`, `LAYOUT_FRAGMENT_FILE_LIST` and `LAYOUT_WD_TEAM_FOLDER_MEMBERS_LAYOUT` set to 12 through 15. Each layout also gets an entry in the id lookup, a tag-checked case that throws `IllegalArgumentException` with the usual "The tag for … is invalid" message, and a tag-to-layout entry. I will raise the initial capacity of both layout tables from 11 to 15. I considered skipping data binding for these screens and using `findViewById` or plain view inflation. The rest of the module goes through this mapper, though, and `ItemBreadCrumbBinding` already exposes `inflate` and `bind` built on `DataBindingUtil`. Mixing approaches would only make the fragments inconsistent.

The BR side needs `resourceId` at key 5, and the `sKeys` capacity goes from 5 to 6. `ItemBreadCrumbBindingImpl.setVariable` also checks `BR.clickListener`, so I still need to confirm that the BR class defines that id and that it maps to a name here. The internal constants must not collide with the ones already in use. The existing count of 11 suggests the older constants stay below 12, but I will check every existing `LAYOUT_*` value. The tag strings must match exactly, including the `_0` suffix. A mismatch sends the view down the exception path even when the layout is registered.

The other pieces are probably there or arriving alongside. `FileBreadCrumbAdapterListener` carries the picked folder's resource id. `FileObjectFromApiCallback` becomes public and exposes `filesDtoObj` and `isToAddSelectedFilesList`, and `FileObjectObserver` now takes that callback instead of `FileObjectFromApiAction`. The binding classes for the two fragment layouts and the members layout still need a look to make sure their names match these imports.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is the matching Impl class. It should bind a view whose tag does not match and expect `IllegalArgumentException` with the layout name in the message. It should also check that `convertBrIdToString(5)` returns `"resourceId"` and that `getLayoutId` resolves each new tag. For the breadcrumb, setting `resourceId` and a click listener, then executing pending bindings, should leave the layout's tag and the name text equal to that id, and a click should reach the listener.